The daihuo (shoot-and-promote) job tests do not cover several user paths on the shooting order screen and the surety screen. Nothing checks that a missing publish screenshot is rejected and that an uploaded one is accepted and moves the order to review. Nothing checks that the customer-service dialog and the QR order popup work, including saving the code to the album and opening WeChat. Nothing checks that the surety deposit can be applied for only once. These paths need tests so they do not break without anyone noticing.

The test class already drives a mock backend through `serve`, signs in, and opens screens with helpers such as `next`, `pickPicture`, `texts` and `waitFor`. So far it ends with a video-playback check. The shooting-order flow on `DaihuoOrderDetailActivity` and the surety flow on `PublishSuretyInfoActivity` have no coverage. Each new shooting-order test needs a different detail answer: the proof section shown, or particular buttons shown with a given popup type. I want one small private helper that edits the `v2/app/daihuo/order/detail` JSON, signs in again because restarting the backend drops the session, starts the order with id 1, and waits for "state_info 1" to confirm it loaded. The order-detail tests in the sibling class already use this same pattern through their own `detail(edit)` helper, so the two classes stay alike.

For the screenshot proof, I hide the video section (show_state 0) and show the proof section with release_state 10. I press submit with nothing picked and expect the "请上传发布截图" toast. Then I pick "release.png" into `rv_example_release`. The picker's compress engine normally fills `compressPath`, and the upload probably reads that field, so I set it to the file's path. Submitting again should reload the screen. I wait until the submit view is no longer shown, then check for "操作成功". Waiting on visibility is better than checking the toast right away, because the upload is asynchronous.

For the buttons test, I show `chat_btn`, and I show `order_btn` with popup_type 5 and path_type 5. Clicking the chat button should bring up the service dialog, which I detect by its title, desc and bottom_desc texts. I close it with `closeBtn` and wait for it to go away before opening the next popup. DialogPlus probably refuses to show a second popup while the first is still closing, the same limit the order-detail test works around. The QR popup's `openApp` saves the image and launches WeChat. So I mount external storage through `ShadowEnvironment` and call `installWeChat` first. Then I check that `LauncherUI` is the next started activity, and poll the DCIM directory from `PathUtils.getExternalDcimPath()` for a non-empty file named "content_…". The save probably runs off the main thread, so waiting for the file matters. Checking its length catches an empty write.

For the surety test, I build the activity from the intent that `PublishSuretyInfoActivity.start` would fire, using the existing `started` helper. I wait for the tips text, commit, and confirm in the dialog through `tv_ok_text`. Then I expect the activity to finish with "操作成功". A second instance should come back from the backend already applied: its commit button reads "已提交" and is disabled. That pins down the "only once" rule from the server's state, not from anything kept in local memory.

For imports I need `Environment` for the mount state and blankj's `PathUtils` for the DCIM path. `File`, `TextView`, `ShadowEnvironment`, `assertFalse` and `Robolectric` are probably imported already, since other tests in the file use similar pieces, but I still need to check. The JSON type I reference by its full name in the helper's signature.

Together these tests pin down three things. The empty-proof check and the success path after upload. The order of popups and the album write plus WeChat launch. And the surety button staying locked once the application has gone in.